On the onboarding question screens, the explanation control is always hidden, even for questions whose "yes" leads to detail answers, so there is no way to look at those answers before choosing. The system back button also does nothing useful inside the questionnaire: it neither closes an open detail-answer panel nor returns to the previous question. Wanted: the explanation appears only for questions with detail answers and opens or closes them. Back should first close an open panel, then step to the previous question, and only on the first question leave the step as usual.

Right now `onViewCreated` hides `binding.explanation` unconditionally and never sets a click listener on it. `questionPage` passes an empty lambda to `setQuestion`, so the page's callback is ignored. `showAnswers(expanded)` already switches between the answer panel and `questionButtons`, and `bindAnswerButtons` wires yes and no for each question, but nothing records whether the current question's `yesAction` has a `detailedQuestion`. There is also no back handling, so the back press probably goes straight to the navigation host and leaves the step.

I want the explanation's visibility tied to the question on screen. `bindAnswerButtons` already runs whenever a question becomes current, so it is the natural place to publish whether detail answers exist. I am adding a `detailAnswerAvailable` flag on the shared `activityViewModels` model and observing it to show or hide the explanation. Tapping it opens the answers in the same way "yes" does: set `binding.answers.answer`, call `bindQuestion` with the yes action, then `showAnswers(true)`. If the panel is already open, or the question has no detail answers, the tap closes it. The `::questions.isInitialized` guard covers taps that arrive before the list is set up.

For closing and going back I route through one-shot view-model events, `hideDetailAnswer` and `openPreviousQuestion`, which reset themselves once consumed. I could call `showAnswers(false)` directly from the page callback and the back callback. Sending both through the model gives a single path that other places can trigger too, and the page's `setQuestion` callback now uses the same path. The back callback is registered on the dispatcher with `viewLifecycleOwner` so it goes away with the view. An open panel is closed first. If the pager's current item is greater than 0, the fragment goes back one question. Otherwise the callback disables itself and re-dispatches, so normal navigation takes over on the first question.

Going back has one edge case: follow-up pages. If the page being left is a follow-up, I drop it through `pagerAdapter.followupQuestionId`, `questions.removeQuestion` and `removeQuestionView`. That way it is asked again only if the earlier answer leads there again. I still need to confirm that the adapter and the question list provide those operations. After moving the pager to `position - 1` I rebind the answer buttons for that question, which also brings back the correct explanation visibility.

The test should start at the first question ("Did you sleep badly last night?"). Tapping the explanation should show "Woke up too early" and hide the yes button, and a second tap should bring the yes button back and hide the answers. Pressing yes should list "How did you sleep?", "Trouble falling asleep" and "Woke up too early". Choosing one should move to "Do you feel without energy?", where the explanation is hidden. Pressing back on the dispatcher should return to the first question while the destination stays `onboardingQuestionsFragment`. The existing full-run test should keep passing, using a shared helper for the steps up to the questionnaire.